In the mailbox batch screen, tapping a row or using "select all" changes the check marks, but the count of selected mails can fall out of step with what is checked. The selection count should always match the checked rows after any redraw.

Today tapping a row in the adapter only flips the bean's select flag and redraws. The old comment says selectedList is rebuilt later by collectSelected, so nothing keeps the list in step at the moment of the tap. MailboxBatchActivity works around this for "select all": it sets every bean's flag and then calls helper.collectSelected() directly, and that call does not redraw. So the count depends on which path changed the flags. I want the re-count tied to the redraw itself. I'll override refresh() to call super.refresh() and then collectSelected() when needRefreshSelection is set. That flag marks the batch list, so the other lists keep their plain redraw.

With that in place, the batch activity's select-all calls helper.refresh() instead of collectSelected(), which both redraws and re-counts. A test should cover three cases in a needRefreshSelection adapter: after a row tap, and after select-all and deselect-all, selectedList matches exactly the beans with select set. It should also check that a list without the flag does not re-count on refresh.